The view extension helpers call the compat libraries through short, unclear names such as `ViewCompat.H`, `ViewCompat.o0`, `ContextCompat.d` and `ca.g_2().b0`. These do not match the public AndroidX API, so the file cannot be read, reviewed or built reliably against the real libraries. The helpers should call the documented AndroidX methods and platform classes. That covers relative padding, attachment checks, inset requests, layout direction and colour backgrounds. Every helper's behaviour should stay exactly as it is today, because callers across the app depend on these extensions.

The helpers themselves are sound; only the call targets are cryptic. `applyInsetsWithInitialPadding` captures a `Rect` of start, top, end and bottom padding once at call time, so later inset passes add to the original padding. `ViewCompat.H` and `ViewCompat.G` sit in the start and end slots, so they are probably the relative padding getters. `runWhenAttached` checks `ViewCompat.U`, which is most likely the attached-to-window check. It then calls `ViewCompat.o0`, probably the apply-insets request, either right away or from a one-shot attach listener that removes itself before firing. `setPaddings` defaults to the current padding and passes everything to `ViewCompat.G0`, which fits the relative padding setter. `isRtl` compares `ViewCompat.C` against `View.LAYOUT_DIRECTION_RTL`. `setBackgroundColorRes` builds `ca.g_2()` and feeds it `ContextCompat.d`, which reads as a colour drawable given a resolved colour.

I'll map each of these to its named counterpart: `getPaddingStart`, `getPaddingEnd`, `isAttachedToWindow`, `requestApplyInsets`, `setPaddingRelative`, `getLayoutDirection` and `ContextCompat.getColor`. The background becomes a plain `ColorDrawable` whose `color` is set. I'll write that class fully qualified so the import block doesn't need touching. I'm choosing the public compat entry points over direct `View` methods so that each call keeps the semantics it has today. I won't restructure anything, so the once-only capture, the self-removing listener and the default-argument evaluation all keep their current behaviour.

The sibling extension files for `Context` and `TextView` have the same kind of calls, such as `ContextCompat.c`, `TextViewCompat.j` and `ue.a_2.a`, and need the same treatment. The compound drawable tint should become `DrawableCompat` wrap plus `setTintList`. Tests should pin down the following:
- `setPaddings` with no arguments leaves padding unchanged, including under RTL.
- `runWhenAttached` requests insets immediately on an attached view, and exactly once after the first attach on a detached one.
- `setBackgroundColorRes` produces a `ColorDrawable` with the resolved colour.
- `isRtl` follows the layout direction.